The constant that holds the OkHttp response cache directory is named ZQ_ID. The name is unclear and does not say that it is the app's cache directory used by HttpCenter. Give it a name that says what it is, so readers and callers don't misread it as some kind of identifier.

In HttpCenter, createOkHttpClient lazily builds one shared Cache inside a synchronized block. The cache lives in a "response" subdirectory of Constants.ZQ_ID and is capped at 1024*1024*10 bytes. Constants already documents ZQ_ID as the directory of the OkHttp response cache, set via appDir from cacheDir. Only the name is misleading. I'll rename it to HTTP_CACHE_DIR and keep its value and @JvmField annotation, so Java callers like HttpCenter still reach it as a plain static field. I'll also update HttpCenter's Javadoc, which names the constant.

This is a pure rename, so the path, size cap and shared-cache behaviour stay the same. Existing cached responses stay valid. I still need to search the project for any other reference to ZQ_ID, in Kotlin or Java, and update each one, or the build breaks. No new test is needed. Compiling and checking that the client still writes into the cacheDir/response directory is enough.